Several spots in the map fragment that shows nearby charging piles refer to resources through the fully qualified com.fendatix.evpop.R class. Other lines in the same method use the short R form for the same kind of lookup. The pile info popup's layout, its address, distance and navigation views, and the popup animation style are the affected lookups. The mix makes the code noisy and inconsistent. It should read uniformly with the short form, and the popup must look and behave exactly as it does now.

In initPileInfoView, the popup layout is inflated via com.fendatix.evpop.R.layout.pop_charger_pile_layout. The address text, distance text and nav checkbox are found through fully qualified ids. The name text and order-type text in that same method already use plain R.id. The popup setup also passes com.fendatix.evpop.R.style.charging_pile_pop_anim_style to setAnimationStyle. Since the short R already resolves to the right ids in this file, the fully qualified form is just leftover noise, probably from an earlier cleanup that stopped partway. The same tidy-up is happening in other files, such as the WeChat pay entry activity's opensdk types and the presenter's AndroidSchedulers.

My plan is to switch every remaining lookup to plain R. I'm not adding an import for a different R. Plain R already compiles for the name and order-type ids, so it resolves, and it is probably the same com.fendatix.evpop.R. I still need to check which R it refers to and confirm that pop_charger_pile_layout, the three view ids and the animation style all live in that class. If any of them came from a library R, switching could break the build or pick up a resource with the same name.

Behaviour must not change. Same layout, same views, and the dismiss listener still calls resetSelectedIcon. No new test is needed. A clean build plus opening a pile's popup and checking the name, address, distance and order type it shows, that the nav checkbox is there, and that the animation runs and the marker icon resets on dismissal is enough.